The pointer handler and several other classes each refer to the density scope under a different package name, so they don't agree on one type. When a density object passes between them, the casts and signatures don't line up. Every density consumer should use one shared type.

Right now the handler's case 3 casts its scope to q3.DensityScope and multiplies density() by 24 and by 6 to get two thresholds. The comment says the scope must also be a DensityScope or the cast throws. Other classes such as OffsetMapper, ThemePreview, StyledBox, ScoreBox, InputCoroutine and AnimationEffectModifier import a DensityScope from different packages. The same density object flows between these classes, so the differently named types probably either fail to compile together or make a cast like this one throw at runtime.

I'd rather point every site at the single type t4.c_2 than add adapters or bridge the several interfaces. I'll write it fully qualified and drop the stale q3.DensityScope import, keeping q3.PointerScope. The other files need the same swap in their fields, constructors and casts. A test should confirm that the real pointer scope passes the cast and that at density 2.5 the thresholds come out as 60 and 15.